The protocol handlers are inconsistent. Some log through the nested Log2.Logger and others use a different entry point. Some hand themselves to the data store with enqueue and others with submit. Every handler should use the dedicated logging package and one uniform way of submitting requests, so the protocol layer reads and behaves consistently.

In BusinessCouponListProtocol, the request is built, state is set to 33, and the handler is then passed to dataStore.enqueue. Parse failures are logged through Log2.Logger.get("GetMyCouponOfCommerceListProtocol"). Sibling handlers such as FeedbackProtocol and DeleteDiaryProtocol call dataStore.submit instead, so the data store exposes two names for what is probably the same operation. Logging is also reached through a nested type hanging off Log2. I am moving every handler to a single submission method, submitRequest, and to Logger imported from the log package. I am not keeping two aliases, because the split is exactly what causes the drift.

This file needs three changes: the import, the call after this.state = 33, and the Logger reference in the catch block. The tag string and the error(message, exception) call stay the same. Some siblings call get and others call forTag, so both probably need to exist on the new Logger; that still needs checking. Every other caller of enqueue and submit has to move over as well. A test should confirm that a handler reaches the data store once with its state set, and that a malformed response still logs under the same tag without throwing.